The loop that follows 301/302 redirects when working out the auth type is hard to read. It checks for an empty target twice, and its comment omits that following stops at an empty or already-visited target. I want it restructured and documented accurately, with identical behaviour.

Today, while `isRedirectException(exception)` holds, the loop asks `getRedirectUrl` for a target and breaks early if the target is empty or already in `visitedRedirectUrls`. It then records the target and checks `StringUtils.isNotEmpty(redirectUrl)` a second time before retrying with `makeRequestToDetermineAuthType`. That second check can never fail at that point, so it only suggests there is a path where it matters. I could just drop the inner check. I'd rather fold everything into one guard: if the target is non-empty and unvisited, record it and retry, otherwise break. That way the stop conditions sit next to the action they gate, and I update the comment to name all three: the failure is no longer a redirect, the target is empty, or the target was seen before.

Nothing outside this loop should need to change, though callers are worth a quick look. Tests should pin down that a self-redirect or an A→B→A cycle ends after each target is tried once. An empty target should end the loop and leave the last exception in place. A single redirect that then succeeds should clear the exception and return that response.